The scroll callback on SnapScrollListener's PageListener interface has the awkward name onScrolled2, while its sibling callbacks read naturally. Implementers such as the preview fragments must override this odd name. The callback should simply be called onScrolled, matching RecyclerView's own scroll callback, so the interface reads consistently.

SnapScrollListener extends RecyclerView.OnScrollListener and exposes a nested PageListener with onPageSelected, onStateChanged and a scroll method named onScrolled2. Its own onScrolled override calls super, then forwards the dx/dy deltas to the listener on every call when one is set, independent of the snap view. The suffix "2" carries no meaning and it is unclear why it is there. PageListener is a separate interface that does not extend OnScrollListener, so naming its method onScrolled creates no clash or accidental override inside SnapScrollListener. The call `listener.onScrolled(...)` resolves through the listener field, not `this`, so it won't recurse.

The rename breaks every implementer. PreviewFragment and SingleExcelPreviewFragment both override onScrolled2 with empty bodies and need renaming too. Other implementers probably exist and still need a look. Forwarding behavior stays the same. A test should check that a registered PageListener receives onScrolled with the same recyclerView, dx and dy.